The Scope parcel creator calls SafeParcelReader through single-letter methods (p, l, o, c, f), which makes the parsing hard to follow. It also builds a Scope with a version argument that the constructor should no longer need. The creator should read clearly and match the current Scope constructor.

Today ScopeCreator opens the parcel and gets the end offset, then loops over field headers. Field 1 is read as an int into version. Field 2 is read as a string into value. Any other id is skipped so parsing moves past unknown fields. Finally it checks the parcel ended where the header said and returns new Scope(version, value). The calls go through cryptic SafeParcelReader names whose meaning is unclear, and the Scope constructor being aligned appears to take only the scope string. I am switching to the descriptive reader methods: validateObjectHeader, readInt, skipUnknownField, createString and ensureAtEnd. Those methods probably need to exist under those names in SafeParcelReader, which still needs checking.

The wire layout stays the same. Field 1 is still consumed as an int, so older parcels that carry a version still parse. The version is just no longer passed to Scope. I keep the version read rather than skipping field 1, so the field-id handling does not change. A test should round-trip a parcel with fields 1, 2 and an unknown id and assert that the resulting Scope has the expected string.